When the app crashes, the crash handler gathers details such as the stack trace, the app version and the device's Build fields, writes them to a crash-<number>.cr report in the app's files directory, and then deletes every report there, including the one it has just written. So nothing is ever left to read after a crash. The report that was just written should stay on disk as a complete, loadable properties file, and older reports should still be cleared. The test for the crash path should check this instead of expecting an empty directory.

Right now the handler collects a Properties object with versionName, versionCode and every static field of Build, then calls saveCrashReport. After that it lists the .cr files in getFilesDir, sorts them in a TreeSet and deletes every one of them. The report that was just written goes too, which explains the current test's expectations: it records checkDelete calls, asserts that the report path was deleted, and asserts that zero .cr files remain. There is a second problem in the content. versionCode goes in as an int, and Build fields go in as whatever field.get returns. Properties only handles String values when it stores or loads, so these non-string entries probably break the store or drop out of the report. Either way, the file would not hold a full report.

The fix is to have saveCrashReport return the name of the file it wrote and to skip that name in the deletion loop, so older reports are still removed. I keep the loop and the TreeSet rather than reworking cleanup around timestamps, because comparing names is enough. I also wrap versionCode and each Build field in String.valueOf. A field that cannot be read still only gets logged and skipped.

In the test I need a stale report before the crash, so I create crash-1.cr in the files dir first. Afterwards exactly one .cr file should remain, and it must be the one whose path showed up in checkWrite. assertArrayEquals against that single name covers both halves: the old file is gone and the new one stays. The checkDelete override and the deleted list are no longer needed.

The test should also load the saved file with Properties. It should check three things: STACK_TRACE contains "IllegalStateException: boom", versionCode equals the string form of the package's versionCode from the PackageManager, and MODEL equals Build.MODEL. That confirms the int and the reflected fields come back as text. The existing checks stay: the toast text "程序出错啦:boom", exit status 10, and the report's parent being the files directory. The test still has to be sure crash-1.cr sorts and filters like a real report, so the CrashFileFilter accepts it.